In ChatHistoryList's paintPeerAvatarBadge, the local variables holding the avatar image's dimensions have opaque numbered names (height2, width2). That makes the frame and image placement math hard to read. Rename them descriptively without changing how the badge is drawn.

paintPeerAvatarBadge reads the height and width of chatForm.ownAvatar into height2 and width2. It then draws a frame at posX + viewWidth - width - 8, posY, sized width + 8 by height + 8. The image goes 4 pixels inside that frame, anchored TOP | LEFT. The numbered suffixes say nothing about what the values are, and the same names turn up across the UI code for unrelated things. That includes layout parameters and, in RichTextView, a variable called originalWidth that actually holds a clip bottom edge. Naming these avatarHeight and avatarWidth makes the offsets read as "avatar plus padding."

This is a pure local rename. Every expression keeps the same operands and constants, so the drawn positions and sizes stay identical. Nothing outside the method refers to these locals. The same cleanup is being done in RichTextView, TextLabel and TabbedPanel for their misleading or numbered names. No behavioural test is needed beyond confirming that the badge still renders at the same place after a build.